Tapping an advertisement in the news list should open that ad's own link, but today it does not reliably do so. This applies both to the ad row inside a column and to the ad slot in the carousel at the top of the list. Either tap should bring up the link page with the ad's link loaded in its web view. It should not show an empty page or the wrong one. Ads are a revenue surface, so a tap that goes nowhere or somewhere else is a real loss. The behaviour also needs a test so it does not regress.

The news list has two ways to reach an ad. One is a row in the column's list. The other is the carousel header, which the adapter draws as the first item through `header_view_lay`. Existing tests in this class already check article taps by looking at the started intent's component and extras. For an ad, that is not enough. The ad is a type 8 item, and the link page identifies it by its advID. The only thing the user sees is the address the web view finally loads. Checking intent extras would not show whether the link page resolves the ad correctly, so the test has to go one step further.

I want the check to run through the real `LinkAndAdvDetailService.LinkNewsDetailActivity`. I'll first assert that the tap starts that class. Then I'll build it with Robolectric from the very intent the tap produced and look at what it loads. The web view lives somewhere under `link_web_container`, and I'm not sure it sits there directly. The container may wrap it in other views, or may itself be the WebView. So I'll search the view tree recursively for the first `WebView` and return null if there isn't one. Loading probably depends on a server round trip to resolve the advID, so I'll wait with `waitFor` until the shadow reports a last loaded URL, then compare.

Both entry points must end up at the same address: the test server's `/link_detail?newsid=1107_xky`. For the column row I'll reuse the existing `tap` helper on item "1". For the carousel I'll take the adapter's view for position 0 and click its header layout. I'll then read the activity's next started intent and check it the same way. Pinning the exact URL for both paths catches the case where one path passes the ad's id and the other passes something else.

Making this pass probably needs changes elsewhere. The tap handlers likely need to send the advID for type 8 items, and the link page likely needs to turn that into the ad's link. I'll check where each path builds its intent. The test server fixtures also need to serve that ad and its link-detail response.